The more-menu screen no longer compiles against the current menu UI library. The library now exposes the sub-item composable as MoreMenuSubItem, capitalised like the other menu composables, and the theme is read through MoreMenuTheme.value rather than .current. The more-menu list should build again and look and behave as before. Expandable items, headers and device info should render unchanged, and sub-items should show the library's standard styling.

MoreMenuView builds a LazyColumn over moreMenuUiModel.items. It sets the background from MoreMenuTheme.current.backgroundColor and keeps the nested-scroll interop connection so a View-based parent still gets scroll events. For each row it dispatches on the item type. Sub-items currently go to a lowercase moreMenuSubItem, while the other rows use PascalCase composables from app.ui.menu. The library now provides MoreMenuSubItem and exposes the theme through .value, so both the import and the call sites need updating. I am not adding a local wrapper or an alias to keep the old name. That would hide the inconsistency instead of fixing it, and the sibling composables already follow the PascalCase convention. The lazy list state, the scroll state wiring and the when branches stay as they are.

Other files are being brought into line at the same time. MoreMenuUiComponent now imports MoreMenuView under the alias MoreMenuScreen and calls it with this file's parameter names: moreMenuUiModel, onItemClicked and saveScrollState. I should check that this signature still matches those names. I should also confirm that MoreMenuSubItem takes the same item and onItemClicked arguments as the old function. A compose UI test that renders a model containing a SubItem would pin down that sub-items still appear and forward clicks. A second check should confirm the background colour comes from the theme.